Several function classes switch on the selected navigation view type using bare integers like 2 (in-tray) and 5 (checkout). These numbers are hard to read and easy to get wrong, and they can silently drift from the navigation bar's own definitions. The branches should refer to the named view types, and behaviour must stay the same.

In the preview-document function, the switch on workspace.getNavigationBar().getSelectedType() sends case 2 to convertSelectedIntrayFiles and every other value to the archive path. The same literal 2, and in places 5 for checkout, is repeated across many function classes. The comments have to explain what the number means. NavigationBar already exposes INTRAY_VIEW_TYPE, which some code already uses, for example in getViewForType, and CHECKOUT_VIEW_TYPE. So I will use those constants rather than introduce new local ones or an enum. An enum would change the int-based getSelectedType API and ripple much further.

Switch case labels need compile-time constants, so this only compiles if those fields are static final ints. That probably holds, but I will check it. Each touched file needs the NavigationBar import where it is missing. Behaviour must be identical, so the constants must equal 2 and 5. A test should confirm that selecting the in-tray view still routes to the in-tray branch and that other types still fall to the default.